The radio button draws its right-hand checked and unchecked indicator from hard-coded numeric resource IDs. Nobody can tell what they refer to, and they may point at the wrong image, or at nothing, on other Android versions. It should reference the platform's on/off radio drawables by name.

Right now the control calls setCompoundDrawablesWithIntrinsicBounds with getResources().getDrawable(17301614) at setup. In its OnCheckedChangeListener it uses 17301615 when the button becomes checked and 17301614 again in the branch for when UMRadioButton.this.isChecked() is false. These literals are framework resource IDs baked in at build time. Framework IDs are not guaranteed stable, and the comments around them ("设置单选框选中图片" / "正常图片") are the only hint of intent. I'll use android.R.drawable.radiobutton_off_background and radiobutton_on_background, which I take to be the intended drawables, so the platform resolves them. I'll keep the three call sites and the listener logic as they are.

I considered copying the images into the app's own resources. That would pin the look, but it adds assets and is broader than this fix. I'm also leaving the deprecated getDrawable(int) alone to keep the scope narrow. A test should check three things: a freshly built button shows the off drawable on the right, checking it switches to the on drawable, and unchecking it restores the off one.